The reflective accessor classes for the CORBA holder types (NamingContextExtHolder and the other holders generated alongside it) are cluttered with casts that do nothing. Results of getDeclaredField, getDeclaredMethod and getDeclaredConstructor are cast to the type they already have. The constructor casts carry comments defending an "unchecked" cast that is not unchecked at all. This noise hides the real logic, invites redundant-cast warnings, and misleads readers into thinking there is a type-safety gap. The accessors should read cleanly with no needless casts, and their behaviour should stay exactly as it is.

Each accessor in this class resolves its reflective member lazily. resolveMember checks whether cachedField, cachedMethod or cachedConstructor is null. If it is, it looks the member up on NamingContextExtHolder.class, caches the result and then calls setAccessible(true) on it. Any Throwable is rethrown through Content.wrap. Every lookup result is cast before assignment: (Field) for the value field, (Method) for _type, _write and _read, and (java.lang.reflect.Constructor<NamingContextExtHolder>) for the no-arg constructor and the NamingContextExt one.

None of these casts is needed. getDeclaredField already returns Field and getDeclaredMethod already returns Method. Because the receiver is the class literal NamingContextExtHolder.class, of type Class<NamingContextExtHolder>, getDeclaredConstructor already returns Constructor<NamingContextExtHolder>. So the constructor cast is not unchecked, and the comment above the no-arg lookup calling it sound is misleading. It justifies a cast that carries no type information.

I'll drop the casts and leave everything else alone: the null-check caching, setAccessible, the catch of Throwable and Content.wrap. I considered keeping the casts and adding a suppression annotation, but that would keep the confusion rather than remove it. The leftover comment about the unchecked cast now describes code that no longer exists. It probably should go or be reworded to say the class literal already gives the exact constructor type; that still needs a look. The same casts appear in the sibling accessor classes, InvalidAddressHolder_, PrincipalHolder_ and WrongTransactionHolder_, and they get the same edit. In InvalidAddressHolder_ the (RuntimeException) cast on Content.wrap also goes. That suggests Content.wrap already returns an unchecked type, which the other accessors rely on when they throw it directly. Other generated holder accessors probably share the pattern and should be swept too.

Behaviour is unchanged, because the casts never did anything at run time. The erased Constructor cast was never checked, and the Field and Method casts always succeeded. The lookup names and parameter types ("value", "_type", "_write" with OutputStream, "_read" with InputStream) must stay exactly as they are, because any mismatch surfaces only at first use. The main check is that the module compiles with no new warnings. A test should pin down that each accessor resolves its member and still works: reading and writing value, calling both constructors, and invoking _type, _write and _read through the resolved members. It should also confirm that a lookup failure still comes back wrapped by Content.wrap.